The app cannot yet tell the backend when a user accepts a terms document, and it cannot log that a user reached out to customer service by phone. Both actions need to be recorded server-side so acceptance and support contacts are tracked.

CommonRepository wraps ApiService calls through handleResponse and returns ApiResult values. It already handles things like version checks and login, but it has nothing for accepting terms or for recording a customer-service contact. ApiService is getting two POST endpoints, one at api/terms/accept taking an IdRequest and one at api/customer-service/contact-records taking a ContactRequest. The repository needs thin entry points so view models never touch ApiService directly.

I'm following the existing one-line pattern, as in BindingRepository and PushRepository: each method passes the request to handleResponse and returns ApiResult<BaseResponse>. The responses probably carry no payload beyond the base fields, so no dedicated response type is needed. handleResponse already covers the offline check and the token refresh on 401, so I don't hand-roll any of that. The request model imports come in here too. A test should check that acceptTerms sends the id in IdRequest, and that sendCSRecord sends the phone string unchanged in ContactRequest.